In the goods detail screen's scroll handler, the local that holds the title bar background view is named `dp1`. That name says nothing about what the variable is, so whoever reads or changes the fade logic has to trace it back to `contentView?.titleBgView`. Rename it in both scroll branches so it says what it holds. Behaviour must stay exactly as it is.

The scroll listener splits at `scrollY > 200`. Past that point it computes `alpha = (scrollY - 200) / 200f`. It applies that alpha to the back and share icons, the title background, the menu status and the menu title, and it sets the round icon backgrounds to 0. At or below 200 it gives the icons and their round backgrounds an alpha. It zeroes the title background, menu status and menu title. Both branches fetch `contentView?.titleBgView` into a local called `dp1`. The name looks like a leftover dimension helper rather than a view reference, and it sits beside well-named neighbours such as `menuStatus` and `backIcon`.

I'll rename it to `titleBgView` to match the property it comes from. The declaration and the single use change in each branch. Each local is scoped to its own branch, so nothing outside those branches needs an edit. I could inline `contentView?.titleBgView?.alpha` directly, but that would break the pattern the other views follow, so a clear local is the smaller, more consistent change. There is no logic change, so no new test is needed. A quick scroll past the threshold and back should still fade the title background in and out as before.